On the news detail screen, the two ad banners and the embedded web view are never paused, resumed or torn down with the activity. They keep running in the background and hold resources after the screen closes. They should follow the activity lifecycle so nothing leaks or keeps working once the screen is gone.

Right now onResume in NewsDetailActivity only calls super and fires the AnalyticsProvider.trackNewsDetail call, with null fallbacks for when the presenter or view model is not ready. The banners mAdBannerTop and mAdBannerBottom and the web view mWebview get no lifecycle calls at all. So the ads probably keep refreshing while the activity is in the background, and the web view lives on after the activity finishes, which can leak the activity context.

I'll resume both banners in onResume after super. I'll pause them in onPause before super, and destroy them in onDestroy before super. In onDestroy I'll also stop loading the web view and destroy it. Tearing down before calling super is the usual order for these components. This assumes all three fields are always assigned by the time these callbacks run, which I still need to confirm in onCreate. A test should check that the banners get pause/resume calls across backgrounding and that destroy runs on finish.